When the site-correction (session authorization) request completes, its result is delivered on a background thread. The view then tries to update the UI from the wrong thread. The result should arrive on the main thread, the same way results from the other models do, so the view can display it directly.

Right now `SiteCorrectModel.correctSite` builds the call through `ServiceFactory.getService(272)` and composes `RxSchedulers.subscribeOnNewThread()`. Its doc comment says this model differs from the others on purpose, so each caller picks where to observe. That transformer probably only sets the subscribe side. Unless a caller adds `observeOn`, the response comes back on a worker thread, and the view showing the result runs off the main thread. The other models compose `ioToMain`. I'll switch this one to `RxSchedulers.<BaseResponse>ioToMain()` and add the explicit type witness so the generic resolves to `Observable<BaseResponse>`.

I could instead make every caller add `observeOn`, but that leaves the inconsistency in place and is easy to forget. The doc comment needs rewriting to say results arrive on the main thread. Any caller that already applies its own `observeOn` should still need a look, though a second main-thread hop is harmless. A test should check that the subscriber's `onNext` and `onError` run on the main thread.